The referral order list adapter no longer builds. It talks to its row holder and row binding through names that the project's holder type and the generated binding for the referral order item layout do not provide. The holder's view binding and position accessors are called by names it lacks, and the title, address, button and countdown views are referenced by IDs the layout does not define. I want the adapter to compile against what the project actually exposes, with the countdown, the footer text and the button navigation behaving exactly as they do now.

Right now the adapter keeps holders with a positive limitTime in countdownSet. On each tick it looks up the item at the holder's position, drops holders whose item is gone, and rewrites the countdown text from the stored limitTime. When the time runs out it removes the holder and calls notifyItemListChanged so that convert shows footStr. It reaches the views through holder.viewBinding and gets the position through an itemPosition() call. In this project the holder exposes its binding as binding and its position as a plain itemPosition property, so these calls do not resolve. The generated ItemReferralOrderBinding has no tvTitle, tvAddress, tvRight or tvDescription fields either. Its fields are textView1, textView2, textView3 and shapeTextView.

The fix is to point every access at the real names and leave the logic alone. The rewrite of limitTime, the iterator-based removals and the rebind on expiry all stay as they are. Mapping the fields correctly is the part that needs care. I read textView3 as the title, textView1 as the "工地：" address line, shapeTextView as the button that gets the label and the click handler, and textView2 as the countdown/footer line. I still need to check this against the layout XML. A swapped ID would compile and then quietly show the wrong text. I also still need to confirm that the itemPosition property has the same meaning the old call had, because both the tick loop and the rebind depend on it.

Other adapters use the same holder and base classes, so they need the same binding rename (their position calls stay getListPosition()), plus the base class renames (onBind becoming convert, and so on). A test should check that a row with a positive limitTime shows the formatted countdown in textView2, that it switches to footStr after expiry and a rebind, and that tapping shapeTextView still routes to the worker docking details page.